During the JPDK upgrade, the cache.xml that the source OC4J portal properties file names is handled wrongly. A non-default file is copied only when the default cache.xml was also copied, so a configured file is skipped if the default one is missing. When the default path is named, the migration returns early and skips the later steps, such as rewriting the invalidation authorization value. The configured cache.xml should always be carried into the new home and fully processed.

Today, once the source properties file exists, I load it into sourceProps without ever closing the FileInputStream. I then read CACHE_XML_PROPERTY_NAME. If that path matches sourceCacheXMLDefaultPath, the code sets isFileCopied to true and returns, which claims success even if the default copy never happened. It also skips everything after this block. If the path names some other file, the copy runs only when isCopiedFromDefaultSource is also true. So a setup whose only cache.xml is the configured non-default one never gets copied.

I'll close the stream in a finally block. In the default-path case I'll set isFileCopied from isCopiedFromDefaultSource, so it reflects what actually happened, and drop the return so the later processing still runs. The copy of another existing file becomes an else branch with no dependence on the default copy. The test should cover two cases: the default cache.xml is deleted and the properties name webcache/cache.xml, and the properties name the default path. Each time the home cache.xml must carry the rewritten authorization value, and the upgrade status must end as true.